The circular-clip drawable still gets its off-screen buffer bitmap from the older bitmap helper package, while bitmap utilities now sit in the shared util package. Its buffer allocation should use that shared helper, so that running out of memory yields no buffer instead of an error, and drawing falls back to the target canvas.

Right now CircleClipDrawable allocates a square side-by-side ARGB_8888 buffer through BitmapHelper.createBitmap and sets bufferCanvas to null when the buffer is null. The comment there already says a null buffer is expected and that drawing then falls back to the target canvas. The new BitmapFactoryHelper.createBitmap in com.jalmebex.util matches that contract exactly: it calls Bitmap.createBitmap and returns null on OutOfMemoryError. So I only switch the import and the call. The null handling stays as it is.

I could catch the error inline in the drawable, but a shared helper keeps the null-on-OOM behaviour the same for every caller. It also sits next to the other bitmap utilities such as BitmapRef. Other users of com.jalmebex.util.bitmap.BitmapHelper probably need the same move, and I still need to check whether anything else depends on the old class before it can go. A test should force the allocation to fail and check two things: buffer and bufferCanvas both end up null, and drawing still reaches the target canvas without throwing.